The voice selection screen is hard to read because several names say something other than what they hold. The field tracking the chosen row is called as if it held a voice id, but it holds a list position, and it sits right next to a field that really does hold the voice id string. The update helper takes a user id under an unclear suffixed name, and a freshly built cloned voice has a throwaway name. I want the names to say what the values are, so the next person does not mix up an index with an id. Behaviour must not change.

In this fragment, `selectVoicesId` is an int that starts at 0. It is set to the loop index `i` when the stored `VOICE_ID` matches an entry, or when a voice's name matches the activity's current voice name. It is then passed to the `VoiceChoiceAdapter` constructor and to `update`. So it is clearly a position in the list. Right beside it is `voicesId`, a String read from `VOICE_ID`, which is the real id. The two names differ by a couple of letters and mean different kinds of thing. The adapter's own field already carries a comment admitting it is a position in `items`, not a voice id. That comment is a sign the name is the problem.

I'll rename the fragment field to `selectedIndex`, and rename the adapter's field and constructor parameter to match, so the value is called the same thing from the fragment through to `getSelectedIndex`. Once the name says "index", the apologetic comment in the adapter is no longer needed. The code also suggests another fix: keep a real voice id and look it up in the adapter. I'm not taking it. The adapter works on positions for `notifyItemChanged`, `getSelectedItem` and the bounds clamp in `update`, so switching to ids would change behaviour, not just clarify it. This should be a pure rename.

In the cloning loop, `voices1` is a new `AgentInfo.Voices` copied field by field from a `VoiceResp`. It is only put at the front of `voices` when no entry with the same name exists. `clonedVoice` describes it better, and `voices1` is too easy to confuse with `voices` itself. In `updateAgent`, the parameter `userId_2` is forwarded to `updateAgent2`, `updateAgent` and `getAgentWebSocket`. The reason for the `_2` suffix is unclear, and nothing in the method needs to tell it apart from another parameter, so plain `userId` fits. The `updateAgent2` call also passes `mAnonymousLoginResp.getUser().getId()` next to it. That is a method call, not a local variable, so the new parameter name doesn't clash. Still, a reader should remember that the two arguments are different values.

The same kind of cleanup goes into neighbouring files. In `CopyVoiceFragment`, locals named `version` actually hold `ANDROID_APPLICATION_ID` and become `applicationId`. A misspelled `audioNmae` in the record dialog gets fixed. The flag on `ChatAdapter.updateLastAiMessage` becomes `fromUser`, and its doc wording is adjusted. That last one changes only a parameter name, but every caller still needs a look to be sure it passes the value the new name implies.

For edge cases, I just need to keep what already happens. If the stored id matches nothing, the index stays 0 and the first voice shows as selected. The adapter constructor still does no range check, so an empty list would still make `getSelectedItem` throw. `update` still ignores null or empty lists and falls back to 0 for an out-of-range index. None of these conditions change. Only the identifiers inside them do.

Testing should pin down that nothing moved. If the stored `VOICE_ID` matches the third voice, the adapter reports index 2. If it matches nothing, the adapter reports 0. Calling `update` with an index equal to the list size, or with -1, gives 0. Tapping a row updates `getSelectedIndex` and calls the listener with that position. Beyond that, a clean build confirms every reference to the old names is gone.